When a user creates a new site, the app opens the new site's plot page, but the top tabs (such as Setup) do not work as they do on other pages. The plot should open with its top tabs usable, so the user can move straight to Setup. After an app reset, Home should show no top tabs.

Today the new-site path calls _create_plot_and_test for "New plot 1" and then _load_middle_page("Plot"). Probably nothing tells the main page which top tab set to use, so the tab row is missing or stale. main has a _pendingpageindex field, and loading reads it. I will set it to 0 just before loading Plot. That mirrors how the rest of the app probably sets it, and it is simpler than teaching _load_middle_page to work out the index from the page name. The reset path has the reverse problem. It loads Home while a stale index may still be set, so I will set _pendingpageindex to -1 there before the Home load.

Tests: add an ordered PageNavigationTest that turns on allowSiteCreation for user 3. It seeds a country code and a linked county, creates site "Riverside", clicks the Setup top tab, and checks that the current tab is Setup. ResetAppTest now reaches User Settings through the Setup tile, panel3, so that its top tabs are live. It then asserts that _pendingpageindex is -1 after the reset.